Rewards earned in the app are posted as H5RewardEvent, as if the app used HTML5 screens. Its screens are native and listen for PaymentEvent, so earned rewards never reach them. Rewards should arrive as PaymentEvent so the native screens receive them.

At present UnityExtApplication.onCreate assigns mGameType = 1 after super.onCreate. The existing comment says UnityGuideApplication sets 0 there, so the later assignment is the one that takes effect. UnityApplication documents the routes as 0 for PaymentEvent, 1 for H5RewardEvent and 2 for the Unity game. So this app is on the H5 route, while its screens expect PaymentEvent. UnityUtils.AddCoins and OnPayment also post PaymentEvent, which fits the native route.

I could write mGameType = 0 explicitly. Instead I will drop the override and let the parent's value stand, so there is one place that decides the route. The class comment also has to change, because it still claims the value is 1 and describes H5RewardEvent.

A test should start the application and check that mGameType is 0. It should then confirm that a reward arrives on the default EventBus as PaymentEvent and never as H5RewardEvent. HostApplication resets the default EventBus for each app, so subscribers from earlier tests don't leak into this one.